The facial-lift filter, and its sibling face-warp filters, misbehave in two cases. When a control point's target equals its origin, the shader divides zero by zero while warping. When the filter is created only from vertex and fragment shaders, cpts stays null and initialization still tries to upload it. Both cases should just leave the image unwarped and initialize cleanly.

In the shader's warp helper, direction is targetPosition minus originPosition, lengthA is its length, and lengthB is min(lengthA, radius). Then direction is scaled by lengthB / lengthA. If origin and target coincide, lengthA is 0.0, so the scale is 0/0. That probably yields NaN on some GPUs, and the NaN can spread into the sampled coordinate and corrupt pixels. The fix I intend is to guard the ratio: use lengthB / lengthA only when lengthA > 0.0, and 0.0 otherwise. A zero-length displacement should produce no movement, and that matches what a zero direction already means. Clamping lengthA to a small epsilon would also avoid the division, but an explicit zero states the intent more clearly. The same shader fragment appears in the combined eyes-and-lift filter and in the multi-face filter, so each needs the same change.

Separately, the constructor that takes only vertexShader and fragmentShader leaves cpts null, yet onInit calls setFloatArray(cptsLocation, cpts) without checking. I'll wrap that call in a null check and update the constructor javadoc so it no longer claims a null array is uploaded. The enlarge-eyes and combined filters share this pattern and need the same guard. Tests should check that init with the shader-only constructor doesn't fail, and that coinciding origin and target points leave the output unchanged.